The receipt plate's presenter contract is called ReceiptView2. That name suggests a second view class. It is easily confused with the real ReceiptView widget, and it does not match the naming the other plates use (FinesViewPresenter, MobilesPaymentViewPresenter, AbandonedCartViewPresenter). Rename the contract so it reads as a presenter interface and matches its siblings, without changing any behaviour.

Right now ReceiptView2 is a Java interface extending PlateView, with hooks such as onReceiptLoaded. It also carries the nested ReceiptPresenter and ReceiptDataSource callbacks. ReceiptViewPresenterImpl implements it. ReceiptViewDelegate implements the nested callbacks and holds a ReceiptView2 presenter. The ReceiptView widget keeps a lateinit presenter of that type. MailboxComponentsFactory and its Impl expose createReceiptPresenter with ReceiptView2 in the return and parameter types. The sibling plates already follow the "ViewPresenter" pattern, so renaming the interface to ReceiptViewPresenter (moving the file to match) is the obvious fix. I'll keep the method name createReceiptPresenter and the constructor shape as they are.

In this factory implementation, only the import and the createReceiptPresenter signature change. The body still constructs ReceiptViewPresenterImpl with the same three arguments. The interface declaration, the Kotlin implementation, the delegate and ReceiptView also need their type references updated. Any other references to ReceiptView2 elsewhere in the project, such as tests, mocks or other factory implementations, probably exist and still need a search. No behaviour changes, so the main check is that everything compiles. A test could simply assert that createReceiptPresenter returns a ReceiptViewPresenterImpl typed as the renamed interface.